The insurance-card task view model no longer fits the shared intake base view model, the analytics logger and the intake API layer that it is built on, and the card-task flow cannot be used as things stand. The flow should again sit on the common base. Saving a card from the shared screens should submit the current card task. Uploads should go through the API interactor, as the other intake calls now do. Analytics should use the model the base class exposes. The toolbar model should let its screens fire back and menu actions directly. Skip, back, submit and routing must behave as before.

Today the card-task view model gets its analytics snapshot by overriding a `getAnalyticsModel()` function. It uploads card images through `intakeRepository.uploadAndSubmitCardTask`. It overrides `submitCardTask`, but supplies nothing for the base class's `saveInsuranceCard`. The base is now being reshaped. It gains an open `submitCardTask` whose default saves both card sides through `saveInsuranceCard`, and the card models get convenience constructors. The API interactor gains its own `uploadAndSubmitCardTask`, which returns an `UploadAndSubmitTaskResult` and treats a 409 as already submitted. So this class has to line up with those shapes.

First, saving. `saveInsuranceCard` is declared in the base without a body, so it is probably abstract, and this class must implement it. In this flow a save means submitting the card as the current task. I route it straight into the overridden `submitCardTask`, passing `done` and `skipPressed` as false. The `saveFront` and `saveBack` flags mean nothing here and are ignored. One edge matters. The base default of `submitCardTask` calls `saveInsuranceCard`, so if this class ever stopped overriding `submitCardTask`, the two would recurse forever. It is safe only because both are overridden here, and a test should pin that down.

Second, the analytics snapshot becomes an overridden `analyticsModel` property with a getter. The body is unchanged. It still uses the top of `screenStack` and falls back to `currentScreenType` when the stack is empty. Because it is a getter and not a stored value, every call site still reads it fresh at the moment of the event, the same as calling the old function did. In the skip, back and radio-tap handlers I take a local named `analyticsModel`, so the property has to be reached as `this.analyticsModel`. Reading the bare name there would hit the local being declared, not the property. In `logCardTaskSubmitted` and the screen-view logging, the plain name is fine.

Third, both upload branches move to `intakeApiInteractor.uploadAndSubmitCardTask`. The arguments stay the same in both. Office id is null. The "no insurance" branch keeps its own call. The practice id is still sent as `practiceId?.toIntOrNull()`, so it is null when practiceId is missing or not numeric. The `when` on the result is unchanged. Only `ResultOk` logs the submission and routes onward. Already-submitted and failed both end the flow.

A few smaller alignments go in too. The routing filter in `routeToNextTask` reads `isComplete` on the task CTA models, which probably matches a rename there, and that still needs a look. The insurance radio tap builds its event with `createEvent` in place of `createPhiEvent`. I should check that the factory offers that method with the same parameters before relying on it. The toolbar data class gains `onBackButtonClicked` and `onMenuButtonClicked`, which just invoke the stored callbacks. That lets bound views call them without knowing about lambdas. Other collaborators shown alongside, such as the logger's new `logScreenViewed` and the analytics-model constructor, probably have to exist for this to compile.

Tests should cover several paths. Calling `saveInsuranceCard` should end in exactly one interactor upload and never recurse. A skip should log "Skip Button Tapped" with the analytics model built at that moment. The "no insurance" carrier should still take its own branch. A non-numeric practiceId should be sent as null. `ResultOk` should log and route to the next incomplete task, while the other two results should end the flow. The radio tap should fire only on the "have insurance" screen, and only for buttons with a title.